Several Robolectric tests that simulate picking an image each write a PNG into the cache and wrap it as a file Uri themselves. The settings, login, post-moment and comment tests all carry their own copy of this. The same "picker hands back a picture" setup should live in one shared test helper so that the tests stay short and consistent.

Right now SettingsJobsTest builds a File in screen.cacheDir named "me.png". It compresses a 300×300 ARGB_8888 bitmap into it as PNG, then passes Uri.fromFile of that file to receiveResult. LoginFlowTest and PostMomentTest have nearly the same block, and CommentTest keeps a private picture(name) that always makes a 40×30 bitmap. I'm lifting CommentTest's version into the host package next to AppHost as a top-level function. It takes a name and has width and height defaulting to 40 and 30, so the PostMomentTest and CommentTest call sites keep their size.

The helper writes to RuntimeEnvironment.getApplication().cacheDir instead of the activity's cacheDir. In Robolectric both probably resolve to the same directory, but I should check that the picker code reading the Uri doesn't care. In this file the call becomes picture("me.png", 300, 300) to keep the 300×300 size, and the Bitmap and Uri imports go away. The existing avatar-pick flow to the clip screen's confirm button should keep passing unchanged.